On the mail registration screen, three things misbehave. Ticking "show password" does not display the password as plain text properly. The activity swallows every key press, including volume and other hardware keys. A progress dialog is closed when it should stay open after a successful mailbox check. I want each of these to work as expected.

Three small bugs sit in this activity. In the show-password checkbox listener, I set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text input type, so the EditText does not behave as a visible-password text field. Combining it with TYPE_CLASS_TEXT fixes that. The code already moves the cursor back to the end after the change, and that stays as it is. In onKeyDown, the method returns true unconditionally, so every key event is consumed. I want to consume only KEYCODE_BACK, which the method already handles by possibly finishing, and hand everything else to super.onKeyDown.

In the handler, the branch that reports a mailbox-check result calls CommonHelper.closeProgress() after the if/else. That means it runs on the success path too. On success the flow probably continues into another request that should keep the dialog up, so I'll close the progress only in the msg.arg1 == 2 failure branch. The success path likely closes it later; I still need to check that it does. To test: the password toggle shows plain text, volume keys still work on this screen, back still behaves as before, and the progress dialog survives a successful check.